The custom Robolectric runner for device tests swaps in Android-flavoured global state before each test: the retrofit platform, a cleared ML Kit context, and content provider installation. Afterwards only the retrofit platform is put back. Later tests in the same JVM inherit a leftover ML Kit context and provider setting, which can break them depending on run order. The sandbox should be left as the runner found it.

Today, in beforeTest, DeviceTestRunner sets retrofit2.Platform's PLATFORM field to an Android instance and keeps the previous Java value. It clears the static MlKitContext field, which it finds as the first declared field whose type is MlKitContext, and then calls super. The restore lambda only writes the Java platform back. Whatever MlKitContext instance the test creates is left in that static. The environment's content-provider install setting also stays switched on; I infer something turns it on for these tests, which still needs a look. So the next test class in the JVM starts from a dirty sandbox.

I keep the field reference for the ML Kit context in a local so restore can null it again, rather than looking it up a second time. I call setInstallContentProviders(false) on the environment by reflection, since it sits behind the sandbox class loader. A test should run a plain Robolectric test after a device test in the same JVM and check that it sees no ML Kit context and no installed providers. I also drop a stray blank line in VoucherFromStartTest.